The tips button view colours its text through opaque calls like `e.h.e.a.j` and `ColorUtils.toTextColor`, so nobody can tell what it does to the accent colour or the alpha. It should use the readable, named colour helpers the rest of the codebase is moving to, with no change in appearance.

Right now, when the button is selected, the view takes the theme's `colorAccent` and passes it through `ColorUtils.toTextColor` to get a readable text colour. It then sets the percent text to `e.h.e.a.j(textColor, 0xDD)` and the subtitle to `e.h.e.a.j(textColor, 0x99)`. The second argument is clearly an alpha byte, so `e.h.e.a.j` is probably the AndroidX helper that swaps in an alpha component, hidden behind an unclear name. I'll call `androidx.core.graphics.ColorUtils.setAlphaComponent` by its full name. It has to be fully qualified because the project has its own `ColorUtils` class, and that class is still imported here.

For the accent text colour I'll use `contrastColor` on our own `ColorUtils`, which fits how that class now picks contrast with `calculateContrast`. I still need to confirm that `contrastColor` exists and returns the same light or dark choice `toTextColor` did, and that no other callers still need `toTextColor`. A test should check the selected state. It should assert that the percent and subtitle colours keep the chosen RGB and carry alpha 0xDD and 0x99.